When someone browses signed out and then logs in, the genre interest counts the app gathered while they were signed out are not carried over to their account. Those guest counts should be merged into the account's existing counts, so that "discover something new" recommendations reflect everything the user has watched.

Guest activity is stored under an empty uid. The profile store, once a `Me` arrives, needs a single call on this helper that moves those guest rows to the real account. I want it to be additive. For each guest genre, the new count is the guest count plus whatever `findByUidAndGenre(uid, genre)` already holds. Simply relabelling the guest rows would collide with an existing row for the same genre and lose one of the counts. I delete the account's row for that genre and then insert a fresh record carrying the guest's `rowId`. The guest row's slot becomes the account's row. I do this inside `synchronized(this)` so it doesn't interleave with other writes.

Edge cases: a null or empty uid returns early, since it would otherwise merge guest rows into themselves. A null dao also returns. That the insert replaces the guest row on the same rowId is probably true, but the dao's conflict strategy still needs a look. A test should pin down summed counts, no leftover guest rows, and a genre that only the account had staying untouched.